The books-and-designers paging test cannot tell whether a fetched page is added to the shown list on the main thread or on the background worker. A list whose data changes off the main thread can break the adapter. The test should fail if the next page reaches the list before the main thread handles it, as the DecKnowledge test now checks.

Today the test opens SquaredPage4, clicks item 4 and builds BooksRecommendAndDesigners from the started intent. It waits for 21 rows, selects row 20, and waits for 22. The AsyncTasks run on a real executor, and waitFor idles the main looper while it polls. So the test passes whether the page is appended in doInBackground or in onPostExecute, and it never pins down the threading. To separate the two, I hold the tasks with HomeRun.holdTasks and run their background parts on the test thread with runHeld. Anything those tasks post to the main thread then waits until the looper idles. I call holdTasks after nextStarted, so nextStarted's own waiting happens before tasks are held, and the first fetch is held as soon as the activity is set up.

After setup I run the held first load and wait for 21 rows. Then setSelection(20) should queue the next fetch. I wait until held is non-empty and run it. Before idling I assert the count is still 21, because the page must only arrive on the main thread. Then I wait for 22 rows and check that row 21's title is "室内设计师 第22位". The test needs a List import. The activity's task may still build its rows in the background, as DecKnowledgeActivity did, so that needs a look.